The AnimatedVisibility content for the loan screens, and several similar composable bodies, declare the composer and the composition-local map with unclear local types (R.o_2, k0_2). They also fetch the local map through a one-letter method. This makes the code hard to read and ties it to types that do not match the Compose runtime API used everywhere else. I want these bodies to use the standard Compose runtime composer and composition-local map types and their named accessors. Every layout case must render exactly as it does today, and the null-scope check must keep its current behaviour.

Right now each branch of LoanVisibilityLambda.invoke casts composerArg to R.o_2 and stores the result of composer.m() in a variable typed k0_2. That is true for cases 0 through 6 and for the default branch. Most of the other calls in these branches already read like the public Compose API: getCompoundKeyHash(), startReusableNode() and rememberedValue(). The odd ones out are the cast type, the local-map type and the m() accessor. The k0_2 import and the compositionContext declaration at the top of invoke exist only to serve those uses.

The cause is a mismatch in naming. The object passed in is a Compose Composer, and m() is the accessor for the current composition-local map. The code just spells these with names that say nothing about what they are. The fix is to cast to androidx.compose.runtime.Composer and to type the local map as androidx.compose.runtime.CompositionLocalMap. The value then comes from getCurrentCompositionLocalMap(). With that done, the k0_2 import can go and the two runtime imports take its place.

I could add a thin wrapper or a helper that hides the cast. I'd rather not. Each branch already repeats the same node-building sequence line for line, and a wrapper would add indirection without removing that repetition. Moving to the real runtime types also lines this file up with CashNoteResetRow, TargetResultLambda, DrawerContent and SummaryRowsContent, which get the same treatment. In those files the remaining field-style and one-letter calls also need their named forms: composer.P becomes getCompoundKeyHash(), composer.O becomes getInserting(), and l(factory) becomes createNode(factory). I still need to go through the rest of this class for any leftover R.o_2-specific calls beyond the parts I'm touching, so that nothing depends on the old type after the cast changes.

Ordering is the edge case I care about. The comment in case 0 says the compound key hash is read before startReusableNode() runs. The later comparison against rememberedValue() relies on that earlier value, so each branch must keep getCompoundKeyHash() ahead of startReusableNode(). The Intrinsics.checkNotNullParameter call on the scope must still run before the layout calls in every branch, so a null scope throws before anything is emitted. Unknown caseIndex values, including negatives, still fall to the default branch. The unchecked casts stay unchecked, so a wrong argument type still fails with a ClassCastException.

The changed values are still passed to helpers like e0.a_2.d, A.s_2.a and R.b_2.w. I need to confirm those accept a Composer and a CompositionLocalMap, and they probably already do, since the runtime object is the same. If any of them is declared against the old types, it has to change in the same step, or the code won't compile. The same check applies to the other listed files and to any further files that use the same pattern.

A test should show that behaviour is unchanged, not just that the code compiles. For each caseIndex from 0 to 6, plus one value outside that range, it should compose the lambda inside an AnimatedVisibility and check the emitted layout. That means the summary list with chart, the detail list, or the breakdown list, depending on the branch. A second test should pass a null scope and check that the NullPointerException names "$this$AnimatedVisibility". Recomposing twice with the same state should reuse the node rather than insert a new one, which covers the inserting/useNode path and the key-hash comparison.